After binding an F series watch, the "Auto measure and duration" dialog misbehaves. One tap on the Heart rate switch should turn it on once and send a single heart-rate start command with a 60-minute interval. Instead the switch does not reliably stay on, and the watch can get more than one command. Separately, in the F series device settings, turning on the heart-rate interval, picking 45 minutes and saving does not survive a reopen: the menu should come back with the switch on and 45 shown. Both problems make the watch's measurement settings hard to trust.

Two user flows on the F series watch are broken, and the existing DevicesTest class only covers the alarm screen for this device. The first flow is the measure dialog that appears after binding: OK, then "nextStep", then the switch list in a RecyclerView with id switchRecyclerView. The second is the heart-rate menu inside FSeriesDeviceSettingsActivity. In that menu a functionToggle switch and a remindIntervalLayout open a RulerView dialog, and "saveSetting" stores the result.

For the dialog, the likely cause is a toggle listener that fires more than once per tap. A RecyclerView adapter that sets isChecked while a checked-change listener is already attached will fire again on rebind, or when the list refreshes after the command is sent. That would produce a duplicate hrtstart command, or flip the switch back off. I will probably fix this by detaching the listener before setting checked state while binding. Another option is to react to clicks instead of checked changes. I should not simply deduplicate commands on the server side or debounce on a timer, because that would hide the state problem instead of fixing where it starts. For the menu, the saved interval and enabled flag are probably written but never read back into measureLayout when the screen is rebuilt. Or they are read but then overwritten by a default. I still need to check where the activity loads its stored values.

Edge cases matter here. The first row of the dialog must be the heart-rate row, because the test taps the first functionToggle it finds. The default interval sent is "60", so the command's params must be exactly a one-element list containing "60". On reopen, both the interval text and the switch state need restoring, not just one of them. Restoring the switch must not itself send a command. That is the same listener problem showing up again.

The first test signs up, binds with bind4G, and walks to the dialog. After one tap it queries server.db commands for this imei with cmd hrtstart and asserts the params list equals exactly ["60"]. That pins both the count of commands and their value. It then finds the showing dialog with the switch list through ShadowDialog and asserts the toggle is still checked. The second test starts FSeriesDeviceSettingsActivity directly and cancels the first prompt. It opens the heart-rate menu, switches the interval on, and sets the RulerView to 45 before confirming and saving. It then reopens the menu and asserts intervalTime reads "45" and functionToggle inside measureLayout is checked.

The new imports are CompoundButton, RulerView and ShadowDialog. Each test uses its own phone number so accounts do not collide.